The image picker listener names its field and constructor parameter `activity`, but the thing it holds is a `SubmitIssuesFragment`. That misleads anyone reading the picker flow. The name should match what it refers to, and the code should behave exactly as it does now.

`ImagePickerListener` holds a `SubmitIssuesFragment` in a public final field called `activity`. When permission is granted, it builds a pick intent with two MIME types and calls `activity.startActivityForResult(intent, 222)`. This is really the fragment's `startActivityForResult`, so the result comes back to the fragment, not to the host activity. The name `activity` hides that. A reader could easily assume it is the activity's version and go looking for a result handler in the wrong class. Renaming the field and parameter to `fragment` matches the photo-grid click listener, which already uses `fragment` for the same type. It also makes clear where request 222's result lands.

This is a pure rename. I keep the request code, the intent setup and the callback interface as they are. The field is public, so other code probably reads `.activity` on this listener. I still need to search the project and update any such accesses, or the build breaks. There is no new behaviour to test. It is enough to check that it compiles and that choosing a photo still reaches the fragment's result handling.